When loading a file's permission members fails, the permission tree only logs the error and then keeps going. It may show stale or partial data, or fail further down. Users should get an error message, and the tree should come up empty and stable.

Right now the DBException from load(options.getFileInfo(), options.isRecursive()) is caught and logged, and then execution falls through into the pattern filtering loop over allMembers. Whatever allMembers and entriesByMember held before is still there. That could be the previous file's members, or a half-filled state from a load that failed partway, or possibly null. So the tree either shows wrong data or throws a second error. Nothing tells the user anything went wrong.

In the catch block I'll reset entriesByMember to an empty LinkedHashMap and allMembers to an empty ArrayList, open a MessageDialog error that includes e.getMessage(), and return early so the filtering never runs. I'm resetting instead of keeping the old data because showing another file's permissions is misleading. The dialog needs a shell, so I'll only open it when the viewer and its control exist and aren't disposed. This code can run before the input is set or after the view has closed. A test should force load to throw and check that there are no elements, no exception, and nothing left over from an earlier file.